The camera screen offers several framings, but the test for flash, camera switch and framing only covers the square one, on whatever default screen size the test runner picks. Nothing checks that the 3:4 framing saves a photo with the right proportions and with the overlay merged into it. Nothing checks that in full framing the overlay sits wholly above the foot bar. A regression in either would ship unnoticed. The test should cover full, 3:4 and square framing in one flow, on a realistic tall phone screen, and check the saved photos themselves rather than layout parameters.

The test starts by granting permissions and opening the camera tab. It toggles flash to "on" and switches the camera. It then taps the square framing, idles the main looper and checks that the stored default size preference is 2 and that the layout height of aco_sp_window equals the camera width. Next it shoots, starts CameraFinishActivity from the next started intent, and decodes the first DCIM file. It asserts that the photo is as wide as the camera and as tall as the camera height minus the head and foot bars, within 1. That only proves one framing, and partly through a layout parameter rather than the output. It also runs on the default Robolectric screen, where the bars and overlay may not lay out the way they do on a real phone.

I want the checks to be about the saved images. Right after the camera switch, still in full framing, I assert that the bottom of aco_rl_view is at or above the top of aco_view_foot. Then I tap aco_iv_three and shoot. The photo should be camera-width wide and about width × 4/3 tall. Its bottom quarter should hold more than 50 bright pixels, which shows the overlay was merged into the shot. I'm probably relying on the existing brightPixels helper for that. For square, the photo should be camera-width wide and about as tall as it is wide. I keep the preference check. Tolerance stays at 1 pixel to absorb rounding. I pin the screen with a Config qualifier of w360dp-h780dp-xxhdpi, so the head, foot and overlay geometry match a typical tall phone. The test is renamed to reflect that it covers several framings.

Shooting twice in one test creates an edge case. The helper picks dcimFiles()[0], so a file left from the first shot could be read again for the second. So the shared step idles the looper, shoots, sets up the finish activity, reads the first DCIM file, and deletes that file before decoding and returning the bitmap. Each framing then sees only its own photo. Pulling this into a private helper avoids duplicating the shoot-and-decode sequence.

I'm dropping the direct assertion on aco_sp_window's layout height. The square photo's dimensions cover the same intent at the level users care about. I'm also dropping the old head-and-foot subtraction. Nothing outside this test file needs to change. The Config import is the only new dependency.